The time picker's default title, cancel and confirm button text, and hour and minute labels come from config fields with misleading names like appLabel, appCode, appSuffix, appTag and appId. This makes the picker defaults hard to understand and easy to break. The fields should be named for what they actually hold.

Right now TimePickerOptions sets title from AppConfig.appLabel, cancelText from appCode, confirmText from appSuffix, hourLabel from appTag and minuteLabel from appId. Those names suggest app metadata, not picker UI strings, so anyone reading AppConfig would not guess that changing appId alters the minute label. The year, month and day labels already use matching names (yearLabel, monthLabel, dayLabel), so the other five fields are the odd ones out. I'm renaming them in AppConfig to title, cancelText, confirmText, hourLabel and minuteLabel. That mirrors the option field names and the existing label convention, which beats adding comments to the old names.

The initializers stay the same: the StringDecoder.decode calls and their arguments are kept as they are, so the values don't change. Other code may still reference the old AppConfig names and needs a search. A compile succeeding is the main check. A test could verify that a fresh TimePickerOptions gets the same default strings as before.